The commodity screen fragment refers to RxJava, SmartRefreshLayout, the Banner library and Glide through short, opaque names such as `c.a.r`, `b_2`, `refreshLayout.v()` and `bannerView.C()`. These do not match the libraries' public APIs, so the screen cannot be built against the real dependencies, and nobody can tell what each call does. Its view setup hook is also named differently from what the base fragment probably expects. The screen should use each library's real, documented API, with no change in behaviour: pull-to-refresh, paging, and an auto-playing banner that starts and stops with the fragment.

Today the fragment loads two things. It loads banner images through `getCommodityBanners()` and a paged commodity list through `getCommodityList(pageIndex, pageSize)`. For each it subscribes an anonymous observer typed as `r<...>` with an `onSubscribe(b_2 d)` callback. It closes the refresh and load-more states through single-letter methods on the refresh layout, and it sets up the banner through a chain of one-letter calls. None of these names say what they do. They also do not line up with the packages the sibling screens are moving to, so this file has to follow the same path or the module won't resolve.

The cause is plain: every third-party reference in the file is an opaque alias and not the library's own API. The right fix is to map each one to the real symbol by reading where it is used and what the comments say. `r` becomes `io.reactivex.Observer`, and `b_2` becomes `Disposable`. On the refresh layout, `v()` becomes `finishRefresh()`, `q()` becomes `finishLoadMore()`, `u()` becomes `finishLoadMoreWithNoMoreData()`, `o()` becomes `autoRefresh()`, and `I`/`H` become `setOnRefreshListener` and `setOnLoadMoreListener`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The banner calls follow the Chinese comments beside them: style, image loader, images, animation, autoplay, delay, indicator gravity, `start()`, then the click listener. `onStart`/`onStop` use `startAutoPlay()`/`stopAutoPlay()`. The image loader becomes `ImageLoader`, and inside it Glide reads as `Glide.with(context).load(path).into(imageView)`. I would rather map each call one for one than rewrite the screen onto a newer banner API. That keeps behaviour the same and matches how the other screens are being handled.

The view hook is the other change. This fragment overrides `bindViews()`, while its siblings are settling on `initView()`/`initData()`. So I rename it to `initView()`, and I still need to check that `BaseFragment` declares that name and calls it where the old hook ran.

Some edge cases need care so the mapping doesn't drift. Both the success and error paths must still end refresh and load-more, guarded by `refreshLayout != null`, because the callbacks can arrive after the view is gone. The no-more-data test stays exactly `resp.getData().getCount() <= items.size() - 1`. The `- 1` probably accounts for a non-commodity item in `items`, such as a header, and I don't touch it. The listener lambdas name their parameter `refreshLayout`, which shadows the field. That is harmless, since they call the same object. The literal values stay as they are: style 1, delay 5000, gravity 4. The animation becomes `Transformer.Default`.

Other screens need the same treatment. The activity fragment, the business order fragment and the news list change the same imports and calls. The classics header and footer move to `com.scwang.smart.refresh.header` and `.footer`. These renames only work if the build's dependency declarations point at those library versions, and I still need to check that.

Tests for a fragment like this are probably instrumented ones. They should cover four things. Refresh clears `bannerUrls` and `items`, resets `pageIndex` to 1 and reloads both sources. Load-more increments `pageIndex`. The refresh indicator stops on both success and error. No-more-data is reported once the count threshold is reached. The banner should also start autoplay in `onStart` and stop it in `onStop` without crashing.